The success callback in CreditApplyPresenter and the other presenters names its parameters obj, msg, data and custom. That is misleading: the "data" parameter is really a user-facing message string, and the parsed payload sits in "obj". The names should say what each argument holds, so readers stop mixing them up.

Each onSucc override currently takes (Object obj, String msg, String data, int custom). In CreditApplyPresenter the two loaders forward obj, the parsed entity, to callback.onData. The third handler forwards the String called data. Its comment has to spell out that it sends the string and not obj, which shows how confusing the names are. I am renaming the parameters to data, msg, userMsg and id in every presenter that overrides this callback. The parsed object becomes data, and the third string becomes userMsg. This is a rename only: each call site keeps passing the same argument position it passed before. I am also rewriting the comments that mention the old names, so they don't describe a parameter that no longer exists.

The risky spot is the swap of meaning for "data". Where code passed the string called data, it must now pass userMsg, for example the third CreditApplyPresenter handler and PhoneVerifyPresenter's showRepayResult. Where it passed obj, it must now pass data. Handlers that read only msg, like NearShopPresenter, need only the new signature. A test should check that onData still receives the entity for the loaders and the string for the third call.